The codec for the MjolnirRandomLightning interaction wires each field (SystemId, Entity, PositionOffset, RotationOffset, Scale) through lambdas with single-letter parameters such as i, v and p. In a block this dense, readers cannot easily tell which argument is the interaction being configured, which is the decoded value, and which is the parent used for inheritance. We want these parameter names to be self-describing so the codec is easier to read, review and extend, with no change to the codec's keys, documentation text or behaviour.

The CODEC in MjolnirRandomLightning chains five appendInherited calls. Each takes a KeyedCodec plus three lambdas: a setter (i, v) that assigns the decoded value to a field, a getter i that reads the field back, and an inheritance hook (i, p) that copies the field from a parent instance. The logic is correct. The trouble is only that i, v and p carry no meaning, and with five nearly identical lines it is easy to misread which object is the target and which is the source. That matters most in the inheritance lambda, where swapping the two would silently copy the wrong way.

I'll rename the parameters to interaction, value and parent, using the same scheme in all five entries so the pattern reads at a glance. Renaming is the lightest fix. The alternatives the builder seems to allow, such as shared helper methods or method references, would either add indirection or need accessors on the class, and would change the shape of this block more than the readability goal needs. The setters assign fields and the inheritance hooks read parent fields directly, so nothing else in the file has to change. Each entry's three lambdas stay on one line even though the lines get long, because that keeps the key, its lambdas and its documentation visually grouped.

This is a pure rename of lambda parameters, so the compiled behaviour is identical. The keys, codecs, documentation strings and build() call stay as they are. The one risk is a typo that crosses fields, for example setting scale from parent.rotationOffset. I'll check each line so it refers to one field in all three lambdas. An existing round-trip or inheritance test, if there is one, would confirm that each key still decodes into its own field and that child assets still inherit every field from their parent. The other files in this change probably apply the same naming elsewhere and need the same per-field check.